View builders report their view type from getViewModelType() as bare integer literals such as 8, 11 or 28, scattered across smartphone and tablet builders. It is hard to see which types exist, whether two builders intentionally share one, and collisions are easy to introduce. Each type should have a single named definition that builders refer to.

Right now ImageAndTextSensorViewBuilder returns 8 from getViewModelType(), and its comment has to explain that this differs from TextSensorViewBuilder's 4 because the two inflate different state layouts and keep different holder types in the view tag. That constraint lives only in a comment and a literal. Other builders work the same way: CameraViewBuilder returns 10, GroupViewBuilder 15, and both MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder return 28. The shared 28 is probably intentional, but nothing in the code says so. I'm pointing every builder at named constants in a per-platform DataObjectViewBuilderTypeEnum. There is one for the smartphone viewmodel package and one for the tablet package, and this class imports the tablet one. I'm using int constants, not a real Java enum, because getViewModelType() still returns int and callers probably depend on that.

Each constant must keep its current numeric value. Some callers probably use the type to pick a recycled view, so changing a value could put a view tag holder of the wrong type onto a cell. I still need to check that distinct types never share a value by accident. A simple test should assert that each builder still returns its previous number, for example 8 for this class. It should also assert that constants that are meant to differ have unique values.